After login, the app goes straight to the home screen. It never fetches the event notices or the prize-draw configuration, so the notice screen and the lottery have no data. Login should load these and cache them before the home screen opens.

At present, KKCareResponse carries care-related text such as content and restore messages. It has no field for the activity notices or the lottery configuration. LoginActivity handles a UserInfo response, saves the credentials, sets up the PaymentService and then opens DouwanHome right away. EventNoticeView reads DataCache.getHistoryList() and guards against a null list, probably because nothing fills that cache at login.

My plan is to give KKCareResponse a notice list and a ConfigManager, each with a getter and setter. After login succeeds, LoginActivity will submit a CareRequest instead of opening the home screen. When the KKCareResponse comes back, it caches the response, the notices and the config, and only then opens the home screen. I'll use a raw List of NoticeItem to match how DataCache probably stores it, but that needs a check. Since the list is always loaded before EventNoticeView opens, I'll drop its null guard. If the care request fails, the existing retry dialog path handles it. The protocol parsing for the new fields probably also has to change, and I'll need to confirm that. A test should check that login ends in a CareRequest and that the cached notices and config match the response.